Three builders in the PromQL plan code (SeriesDivide, RangeManipulate and ScalarCalculate) declare a local copy of bitField0_ in buildPartial that nothing ever reads. This adds clutter and likely draws unused-variable warnings. Clean it up without changing what any built message contains.

In each of the three buildPartial methods, the first step after constructing the result is `int from_bitField0_ = bitField0_;`. In SeriesDivide a comment even notes that it is read but no later line uses it. RangeManipulate and ScalarCalculate go straight on to copy start_, end_ and interval_ into the result, and those assignments never touch the local. Deleting the declarations cannot change behaviour, because reading an int field has no side effect. The builder's own bitField0_ is left alone, and so is the SeriesDivide logic that hands over the list and clears the bit. I also delete the stale comment about the unused local, but keep the comment explaining the list freeze.

An alternative would be to keep the locals and silence the warning, but that hides dead code rather than removing it. Other builders in this file may have the same pattern, so I should search for from_bitField0_ before deciding the cleanup is complete. No new test is needed. The existing round-trip tests on these messages should still pass, and it is worth checking that a SeriesDivide built twice from one builder still gets an independent list.